The approval list screen and the approval search screen both decide which list to load (pending, approved or copied to me) using the bare integers 0, 1 and 2. The list screen passes one of these to the search screen through the "approval_type" intent extra. Nothing ties the two screens' meanings together except a comment, so a typo or a future reordering could silently make search load the wrong list. Both screens should refer to the three approval list types by shared, named values, with no change in behaviour.

Right now SearchApprovalActivity keeps mApprovalType as an int, defaulting to 0 both in the field and in getIntExtra("approval_type", 0). It uses 0 and 1 to pick the adapter page code, and anything else falls through to "page_copy". In getData it maps 0, 1 and 2 to getUnapprovalList, getApprovaledList and getCopyList, and any other value requests nothing. ApprovalListActivity sets the same field to 0, 1 or 2 in onTabSelected and branches on those numbers in getDataList. The only record of what the numbers mean is the javadoc on each field.

The fix is to give the three values names in one shared place and use those names everywhere the numbers appear. ApplyConstant in the approval util package already exists, so I'll add APPROVAL_LIST_TYPE_NO_APPROVAL, APPROVAL_LIST_TYPE_APPROVED and APPROVAL_LIST_TYPE_COPY there, keeping 0, 1 and 2, and import it into both activities. An enum would read better, but the value travels as an int intent extra and the existing branches are int comparisons. Switching to an enum would mean changing how the extra is written and read, which is more than this cleanup needs. The code that puts "approval_type" into the intent still needs a look to confirm it sends one of these values.

The values must stay numerically the same. That keeps any caller still passing a literal working, and keeps the default for a missing extra as pending. I'm keeping the existing fallthroughs as they are: an unknown type still gets the "page_copy" page code in the adapter setup and still loads nothing in getData. The field comments can stay, since they still describe the meanings correctly.

A test should check that each constant opens the search screen with the matching page code and calls the matching presenter method with a null tag list. It should also check that starting without the extra behaves like pending.